When the reader's page seek bar is moved from code, for example on opening a saved position, only the thumb moves. The bookmark on the surrounding bookmark seek bar stays where it was, so tapping it does not return to the page just shown. The bookmark should follow such moves so that a tap brings the reader back to that progress.

ThumbSeekBar is a DiscreteSeekBar that only exposes its thumb through getSeekBarThumb. Calling setProgress moves the thumb and nothing else. The enclosing BookmarkSeekBar apparently places its bookmark only when it reacts to progress changes itself, so a position set from code leaves the bookmark behind. I'll add a method on the seek bar that sets the progress and then pins the bookmark. That is better than having each caller reach into BookmarkSeekBar itself. The BookmarkSeekBar may not be the direct parent, so I'll walk up getParent() until I find one, and do nothing if none exists.

For the bookmark's position I'll reuse the rule BookmarkSeekBar probably already follows: the thumb bounds' centerX minus 8 dp, through AndroidUtils.dpToPxExt. I'll assign it to bookmarkOffset and then call moveBookmark. Both have to be reachable from this package, so I need to check their visibility in BookmarkSeekBar. One edge case needs a look: the thumb bounds must already be updated when setProgress returns, and before the first layout they are probably empty. A test should pin down that after a call the bookmark offset matches the thumb centre minus 8 dp, and that with no BookmarkSeekBar ancestor only the progress changes.